The news detail screen has no route of its own, so other modules cannot open it by path the way they open the politics and live screens. It should be reachable as "/news/NewsAty", with the article id passed under the same "param" key those screens use.

Right now NewsDetailsAty carries no route annotation. Its id field is autowired from an extra named "id", and ARouter.inject in initView fills it. onResume then requests the detail with that id, and share passes it on to the share card. Because the activity has no path, nothing can build a navigation to it. The politics and live activities are gaining routes like "/politics/PoliticsAty" and "/live/LiveAty", and they take their argument under "param", with LiveAty autowiring mLiveID from "param". The news screen should follow the same convention so that one generic caller can open any of them with a single "param" extra.

I will annotate the class with @Route(path = "/news/NewsAty") and rename the Autowired key from "id" to "param". I am keeping the field name id, so onResume and share stay as they are. I could register a second key instead, but one field can only carry one Autowired name. Any existing caller that still puts "id" will now leave the field empty, so callers probably need a look. A test should navigate to "/news/NewsAty" with a "param" extra and check that onResume requests the detail for that id.